Survey lookups go through `SurveyManager2.getSurvey2(user, surveyId)`. The "2" suffix carries no meaning, reads like a leftover, and makes callers wonder whether some other lookup they should use instead exists. We want every caller to load a survey through the plainly named `SurveyManager2.getSurvey(user, surveyId)`: admin actions, Ajax handlers, report writers and jobs, XML export and the integration tests. Nothing about the results may change. That covers which survey comes back for a given user and id, the null case, and the exceptions thrown. The aim is consistent naming with no change in behaviour.

Every method in QuestionListAction loads its survey the same way, with `SurveyManager2.getSurvey2(user, surveyId)`, and then works on the returned `SurveyProxy`. The calls cover several actions:
- the entry path that calls `acquireLock()` before delegating to `super.execute`
- the list view, which redirects to "insertQuestion" when `getQuestionCount()==0`
- the branching-aware move and section-delete paths
- clearing a section text
- the copy-question and move-section paths
- the two methods guarded by plugin feature 32

One method also loads a second survey, `surveyToCopy`, parsed from the "s…_" token, so it can copy questions from another survey. That makes two call sites in one method.

There is no bug here, only a name. `getSurvey2` takes the same `(User2, long)` arguments and returns a `SurveyProxy`, which is exactly what a method called `getSurvey` should do. I want callers to use the plain name so the "2" stops suggesting a second, different lookup. The same pattern shows up well beyond this class: FolderAction, ReportElementAttributesAction, AjaxAction, QuestionListActionAjax, SurveyXml, ReportHtmlWriter, ReportPdfDocument, Report, ReportJob, ReportGenerator2, TableListGenerator and the ReportIT integration test. I'll change them all together so no file ends up mixing the two names.

I'm choosing a straight one-for-one replacement at each call site. The alternative is to leave callers alone and only add an alias, but that would keep both names in circulation indefinitely. The arguments stay exactly as they are: the request user in the actions, and `SystemGlobals.getSystemUser()` in ReportHtmlWriter, ReportPdfDocument, Report and the test. This matters because access decisions probably depend on which user is passed. What happens to `getSurvey2` itself still needs a look in SurveyManager2. If it stays, it should just delegate. I also need to check whether a `getSurvey` overload already exists there with different semantics, such as another return type or different caching or locking. If it does, this rename would silently change behaviour.

Behaviour has to match in a few places. TableListGenerator checks `if (survey == null)` after the lookup, so the new call must still return null rather than throw when a survey is missing. ReportHtmlWriter and ReportPdfDocument catch `PersistenceException` around the lookup, and the comments there say a failure aborts the report. That exception type has to stay the same. The Report class chains `.setFlagEnabled(true)` directly on the result, and ReportIT chains `.getRedirectList()`, so both need the same proxy object and not a copy. In QuestionListAction, `survey.acquireLock()` in the entry path relies on the proxy being the shared, lockable instance. I'll keep that in mind when I confirm what `getSurvey` returns.

Since other unseen files change too, I'll search the whole project for any remaining `getSurvey2` references, including JSPs, scripts and reflection-based lookups by method name, which the compiler won't catch.

For testing, the project has to compile, and a search should find no `getSurvey2` callers left. ReportIT already uses the lookup through the system user to build the redirect list and a filtered report, so it should pass unchanged. A focused test should check that the method returns the same survey for the same user and id, returns null for a missing id the way TableListGenerator expects, and throws `PersistenceException` where the report writers catch it. In QuestionListAction I'd also check that the empty-survey redirect to "insertQuestion" and the lock acquisition still happen.